The pair of values that each game screen sets to say what the left and right soft keys do is called an "offset" (offsetX/offsetY, with setOffset and getOffsetX/getOffsetY). It has nothing to do with position. These values decide which action a soft-key press queues and which labels the HUD draws in the bottom corners. Anyone reading a screen's state setup today has to trace into GameView to learn this. I want every screen, including the menu, splash, result, gameplay and help overlay, to use names that say "left soft key action" and "right soft key action". Behaviour must stay exactly the same.

In GameView, the setter stores two ints in offsetX and offsetY. When the left soft key code (131072) arrives in the key queue, pendingAction becomes offsetX. When the right soft key code (262144) arrives, pendingAction becomes offsetY. paintHud passes offsetY and offsetX through bitToImageId. If the result is non-negative, it draws the soft-key sprite with a text label: the left one at x 10, the right one near the right edge. So the two numbers are really the action codes bound to the left and right soft keys, and they also pick the labels shown. MenuLevel calls setOffset in almost every branch of its state switch. It uses values such as (-1, 64), (2, 64), (16, 32) and (-1, -1). Read cold, those calls look like camera or layout tweaks, and that is the confusion I want to remove.

The fix is a plain rename across the whole chain. In GameView the fields become leftSoftAction and rightSoftAction, the setter becomes setSoftActions, and the getters become getLeftSoftAction and getRightSoftAction. bitToImageId becomes softActionTextId, because it maps an action to a text id for drawing. I also considered keeping the old names and adding comments at the setter. That leaves every call site in MenuLevel, SplashLevel, ResultLevel, GameplayLevel and HelpOverlay just as opaque, and those call sites are where people actually read this. I also thought about named constants for the action values like 64 or 16. That is a separate step that needs each value's meaning checked first, so I keep it out of this change.

In this file the work is mechanical. Every `GameView.getInstance().setOffset(a, b)` becomes `setSoftActions(a, b)` with the arguments unchanged and in the same order, left first and right second. Swapping them would silently swap what the soft keys do. The case that sets (-1, -1) before returning early to start the fade gets the same treatment. That tail still sets nextState to 23 and skips the common state update, as before.

Outside this file, HelpOverlay stores the pair on enter and restores it on leave. Its fields savedCursor and savedOffset are misnamed in the same way, so they become savedLeftSoftAction and savedRightSoftAction. The -1 reset in leave stays as it is. Its popup and page-change paths call the setter with (16, 32) or with pageTable columns 3 and 4. GameplayLevel has one call site, and ResultLevel and SplashLevel each have a few. The comments in HelpOverlay that still speak of an "offset" probably deserve a wording pass too. I still need a project-wide search for any remaining setOffset, getOffsetX or getOffsetY callers, because a missed one will fail to compile. That is a useful safety net but not proof that nothing else is affected.

Edge cases are minimal because no logic changes. The -1 value keeps whatever meaning it has today. The HUD only draws a label when softActionTextId returns a non-negative id, so a -1 binding probably shows nothing. Odd values such as 1024 in SplashLevel or 8 in its state 12 pass through untouched.

A test should check that after setSoftActions(a, b), a queued left-soft-key press sets pendingAction to a and a right-soft-key press sets it to b. It should also check that HelpOverlay's enter and leave round trip restores the exact pair that was set before. A quick look at a few menu states on screen should confirm the corner labels are unchanged.